HTTP header lookup in HttpGetProperty misses fields whose names differ in case from the requested name, such as "content-length" instead of "Content-Length". It also garbles values when the colon isn't followed by exactly one space. Header names are case-insensitive, so any valid header should be read correctly.

Right now getFieldValue walks the header lines and uses startsWith(check). That means a server sending "content-length: 42" or "CONTENT-LENGTH: 42" is never matched. The value is then taken from a fixed offset, indexOf(":") + 2, which assumes exactly one space after the colon. "Content-Length:42" loses its first character. Extra spaces or a trailing space stay in the value. The fix is to compare the prefix with regionMatches(true, 0, check, 0, check.length()), take everything after the first colon, and trim it. I prefer this to lowercasing both strings because it allocates nothing and keeps the prefix-match behaviour as it is. The Javadoc needs to say case-insensitive and trimmed.

One edge case: matching is still by prefix, so a check like "Content" would also hit "Content-Type". That was true before and I'm leaving it alone. A test should cover mixed-case names, no space after the colon, extra surrounding whitespace, and the first match winning when several lines qualify.